The title bar's image setters (setRightImage with a drawable or a resource id, and the left-image setters) only honor the click listener on the very first call. Once the image exists, a later call refreshes the image but silently drops the new listener, so taps keep running the old handler. Callers that reconfigure the title bar, for example when a screen's state changes, need a listener passed on a later call to replace the earlier one.

Today each setter checks whether the image view (rightImg or leftImg) is null. If it is, the setter builds the image through addRightImage or addLeftImage and wires the listener there. Otherwise it only calls setImageDrawable, and for the left setter that takes no resource it does nothing at all. The listener argument is ignored on that path, which is why the comment on the resource-based right setter says it is not rebound. The width and height quirk, and the way right-side calls reapply the drawable from the first call, are separate issues that I am leaving alone. I am only fixing the listener.

I'll add a small private helper that every else branch calls. It binds the listener to the image's parent, the strip the image was built into, using BindingClickHelper.bindClicks with a Callbacks.ClickListener that forwards to OnTitleClickListener. I'm assuming the add methods bind on that parent too, so a new binding should replace the old one instead of stacking with it. That still needs a check against addRightImage and addLeftImage and against how bindClicks behaves on a view that is already bound. A null listener leaves the existing binding in place rather than clearing it. I'll update the comment to match. A test should call a setter twice with different listeners and assert that a click on the strip fires only the second one, and that passing null on the second call keeps the first.